The bar test for brightness swipes only covers the case where the app may write system settings. Nothing checks what happens once that grant is revoked. In that state the swipe should not change the screen brightness; instead it should send the user to the app's permission screen so they can grant access again. That path needs a test so it cannot quietly break.

Today the brightness test puts the device in manual brightness mode and sets the brightness to 10. It swipes once with swipe(0, 100) and asserts that the brightness ends up at 0. That proves the swipe writes the setting when the grant is present. It says nothing about the path without the grant, which is where the bar has to hand off to RequestPermissionActivity. The app's check is probably Settings.System.canWrite. Under Robolectric that likely reads the WRITE_SETTINGS app op, so I revoke the grant by setting OPSTR_WRITE_SETTINGS to MODE_ERRORED on the shadow AppOpsManager for Process.myUid() and the app's package name.

I keep the existing check right after the first swipe, so the granted case is still pinned. Then I revoke the op and clear the started activities, so nothing left from earlier can satisfy the new assertion. Next I swipe the other way, swipe(0, -100). If the write still went through, that direction would move the brightness away from 0, so the final assertion that it is still 0 actually means "nothing was written". The test should pin two things: the next started activity's component is RequestPermissionActivity, and the brightness is untouched.